In the recommend screen's like callback, the PROFILE_LIKE_CLICK event builds receiver_gender by passing the UserInfo straight to EventParamUtil.getGender. That helper now expects the match-user form, so the call no longer lines up. The event should still report the liked user's gender correctly.

Right now, when the like request succeeds, the callback stores the server-confirmed LikeStatus on userInfo. Only then does it send PROFILE_LIKE_CLICK with source, receiver_id, receiver_gender, and receiver_app. The gender value comes from EventParamUtil.getGender(userInfo), passing the raw UserInfo. Across this set of changes, other callers such as ItemPresenter already turn a UserInfo into the match-user form with convertMatchUser() before handing it to helpers. So getGender probably takes that type now, and the current call stops fitting.

The smallest fix is to pass userInfo.convertMatchUser() into getGender and leave everything else alone. That is better than adding a UserInfo overload to EventParamUtil, because the conversion already exists and is used elsewhere. The event order stays as it is, after setLikeStatus, and the other parameters stay unchanged. I should still check that convertMatchUser() carries the gender field over. A test should confirm that receiver_gender for a known female or male UserInfo matches what it was before.